The base activity, like several other screens and the networking code, calls the dialog library, the Snackbar, and the HTTP client types through short, unclear names such as `f`, `f.a_2`, `f.j`, `b_2` and `c.b_2`, and through single-letter methods. Nobody can read or safely change this code, and it does not line up with the libraries' documented public APIs. The confirm and permission dialogs, pending-request cancellation and the short snackbar should read in terms of those libraries' real APIs, with what the user sees and how requests are cancelled staying the same.

Today the base activity keeps a list of pending tasks typed as `c.b_2`. `cancelPendingTasks` walks that list from newest to oldest and skips nulls. It calls `c()` on any entry where `b()` is true and `d()` is false. The snackbar helper calls `Snackbar.a(view, resId, -1).a()`. The two dialog helpers build through `f.a_2` with methods like `f(...)`, `b(...)`, `e(...)`, `c(...)`, and wire two `f.j` callbacks whose method is `a(f, b_2)`. None of these names says what it does, so every reader has to guess, and the code cannot be checked against library documentation.

The pending tasks are HTTP calls made through Retrofit, which the request-building code sets up with a builder, client, converter factory and base URL. So the list element becomes `retrofit2.Call`. The three unclear checks map onto `isExecuted()`, `isCanceled()` and `cancel()`. The loop order and the null skip stay as they are. One side effect follows: a call that was queued but never executed is still left alone. I am keeping the raw `Call` type rather than adding a type parameter. Subclasses pass in calls with many different response types, and a wildcard would only add noise to `addPendingTask`. Snackbar maps to `make(...).show()`, and the duration literal stays at -1.

For the dialogs, the builder becomes `MaterialDialog.Builder` and the chain reads as `backgroundColor`, `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive`, and `build`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I am not switching to `show()` in place of `build()`. These dialogs go through `showDialog`, which probably tracks the dialog in the `dialog` field so it can be dismissed later. Calling `show()` directly would bypass that tracking.

While mapping the callbacks I notice two oddities that I carry over unchanged. First, the handler attached with `onNegative` invokes the parameter named `positiveCallback`, and the `onPositive` handler invokes `negativeCallback`. Second, in `showConfirmDialog` the `onPositive` path calls `negativeCallback.onClick` without a null check. `showPermissionDialog` does guard it. Callers probably rely on the current wiring, so this is not the place to change behaviour, but the parameter naming and the missing null check deserve a separate look. In the permission dialog's positive handler, a failure to open the settings intent is only logged. After that the dialog still dismisses and the callback still runs, and that ordering stays as it is.

Other code has to move with this file. Anything that calls `addPendingTask`, `cancelPendingTasks`, `showConfirmDialog` or `showPermissionDialog` must now pass `retrofit2.Call` and `SingleButtonCallback` implementations with `onClick`, so subclasses and fragments need the same renaming. The fragments already building `MaterialDialog.Builder` chains move to `title`, `customView`, `onPositive` and `show`. The request manager moves to the `Retrofit.Builder` and `OkHttpClient.Builder` APIs. Any remaining references to the unclear `c.*`, `f.*` or `okhttp3` short names elsewhere still need a search.

A test should pin down four things. First, `cancelPendingTasks` cancels only calls that are executed and not already cancelled, ignores null entries, and tolerates an empty list. Second, the confirm dialog shows the dismiss and OK labels with the given message, and each button dismisses the dialog and invokes exactly the callback it invokes today. Third, the permission dialog still dismisses and still calls back even when the settings intent cannot be started. Fourth, the snackbar helper does nothing when there is no content view.